Several live-partner screens (wishes, announcement, cast-screen preparation, live preparation) still type their title bar as KwaiActionBarEx, while other screens such as login and web auth already use KwaiActionBar. We want one action bar type throughout, so that these screens match the rest of the app and a second action bar widget no longer has to be maintained alongside the first.

The NewWishesFragment_ViewBinding constructor looks up R.id.title_root with Utils.findRequiredViewAsType and casts it to KwaiActionBarEx, because the fragment's mKwaiActionBar field is declared with that type. The binding's class argument has to agree with the field's declared type. Otherwise it either fails to compile or throws at bind time. So every field I retype also needs its binding class, and the cast class passed to findRequiredViewAsType, switched to KwaiActionBar. The layouts inflated at title_root probably need to declare KwaiActionBar as well, and I still have to check them.

The fragments do not only hold the field. They also call methods on it: setUp becomes setup, and rightClickListener becomes rightButtonClickListener. WebAuthActivity and CaptchaLoginFragment move from setButtonsAndTitle to setup too. I keep the field name mKwaiActionBar unchanged to keep the edits small. A test should inflate each fragment and check that binding succeeds, that the title and icons appear, and that the right button still triggers publishAnnouncement.